The edge views and the edge screen service register their in-app broadcast receivers through the project's own LocalBroadcastHelper, and its calls are not even uniform: some places use getInstance/registerReceiver, others get/register. The app should use the standard AndroidX local broadcast manager everywhere, so every sender and receiver shares one well-known channel and the wrapper no longer has to be maintained.

Today CompassEdgeView registers unregisterReceiver for ACTION_UNREGISTER_ALL_CUSTOM_VIEW through LocalBroadcastHelper.getInstance(context) and, on teardown, clears its disposables, unregisters that receiver only if it is non-null, then nulls it. FileBrowserEdgeView does the same job through a different entry point, get(context).register/unregister, and EdgeScreenService uses getInstance for its actionReceiver. I will point all of these at androidx's LocalBroadcastManager.getInstance(context) with registerReceiver/unregisterReceiver. That API matches what the compass view already calls, so the edit here is only the import and the two call sites. The null check, the nulling and the surrounding try blocks stay as they are.

The real risk is delivery. A receiver on LocalBroadcastManager only hears intents sent through that same manager. So every place that sends ACTION_UNREGISTER_ALL_CUSTOM_VIEW, ACTION_UPDATE_LOAD_DIR or the service's actions has to switch too, unless the helper already delegates to the same instance, which I still need to check. The comment in EdgeScreenService that names LocalBroadcastHelper should probably be updated too. A test should send ACTION_UNREGISTER_ALL_CUSTOM_VIEW through LocalBroadcastManager and check that the compass view receives it. It should also check that tearing the view down twice does not unregister a second time.